The applet misbehaves when it is used out of order or with unusual cards. If establishing the smart-card context fails, Initialize ignores the failure and goes on as if nothing happened. If a page calls a card method such as GetCSN, SignData or GetPhotography before a reader has been set up, it gets an exception instead of an error code. A card that does not return CPLC tag 0101 also breaks version detection and CPLC retrieval. Every call should return a clear result: the error code, version 0, or null for a missing CPLC.

Initialize wraps readersMgt.establishContext() in an AccessController.doPrivileged block. The anonymous PrivilegedAction<Object> probably returns an error code string from its catch path and null on success, but the call's return value is thrown away. So a failed context is not reported. The method goes straight on to check readersMgt.getReaders(), and at best the caller sees E_NO_PCSC_READERS instead of the real cause. The fix is to capture what doPrivileged returns and, when it is not null, return it cast to String before checking for readers. That keeps the existing convention that a non-null value from the action is the error string.

Every public card method (the serial-number getters, both CPLC getters, SignData, SignChallenge, the certificate getters and the public-data getters like GetPhotography and GetHomeAddress) dereferences the reader field inside its privileged block. Before a reader is chosen that field is null. The resulting NullPointerException is either swallowed by a catch that returns some unrelated error code or escapes to the page, depending on how each catch is written. Neither tells the caller what happened. ErrorCodes already has E_WEB_COMPONENT_NOT_INITIALIZED, which is the right code for this.

I could add one guard helper outside the privileged blocks, but each method returns a String from inside its own PrivilegedAction, and the catch blocks differ. The least disruptive choice is a short null check as the first statement of each run(), returning that code as a string. The check is repeated, but it is obvious, and it leaves each method's existing error handling alone. For SignData and SignChallenge the check also has to come before a LocalSecureMessaging is created, so no work happens for a call that cannot succeed.

The CPLC case runs through other code. CMApplication.getCardVersion indexes tag0101[12] and [13] directly, so a card with no tag 0101 fails there. I make it return 0 when the tag is null, the same value it already gives for an unrecognised version. Utils.ByteArrayToHex calls formatHex on its argument and would fail on null, so it should return null for null input. GetCPLC0101 probably formats through that helper, so it then returns null for such a card instead of failing. I update its Javadoc to say it returns the hex, null if the card gives none, or an error code. That null is a distinct third result, separate from both data and error strings.

A null reader is the main edge case. Another is a context that fails but is then retried: Initialize should still report the real error each time and not hide it behind the readers check. Whether Initialize itself sets reader, or Connect does, still needs a look, because it decides which calls are valid right after Initialize. The ByteArrayToHex change affects every caller. Callers that were relying on an exception to signal missing data should probably be checked.

The test should pin down the missing-tag behaviour end to end. The test harness needs a way to insert a card from a chosen directory, not only the fixed DIR, so CardInReader.insert gains an overload that takes the directory. The test removes the current card, builds a temporary directory with the same key file and the properties minus the cm.0101 entry, and inserts it as version 2. Then it asserts that Initialize returns "", GetCardVersion returns "0", and GetCPLC0101 returns null.